Every normal-scoped producer bean of an interface type, such as the current vertx request, the router, the routing context, the principal and the OIDC tokens, carries its own copy of the same client-proxy boilerplate: a proxy field plus an overridden get() that returns it. That repetition is easy to get wrong when new producers are written. The wanted outcome is for the shared producer base to handle this once.

Today each producer bean, including CurrentRequestProducer's getCurrentRequest bean, holds a private final proxy built with InterfaceClientProxy.of(this, Type.class) and overrides get(CreationalContext) to return it. The create logic differs from bean to bean. The proxy-returning get() does not, so the duplication belongs in AbstractProducerBean. I add a protected clientProxy field there. Its get() returns clientProxy when it is set and otherwise falls back to super.get(ctx). Each subclass then assigns clientProxy in its constructor and drops its own field and override.

I set the field in the constructor rather than keeping a field initializer, which keeps it beside the other attribute assignments such as name, qualifiers and alternativePriority. Proxy creation still sees a fully constructed base, because super(...) runs first. The same edit applies to the router, routing context, principal and both JsonWebToken beans. Beans that never set clientProxy keep the default behaviour.

A test should check two things. Injecting one of these beans yields the proxy, not the raw instance. A producer without a proxy still goes through AbstractBean.get.